The recents screen keeps its paging state in two fields of RecentsFragment whose names do not match what they do. `hasPermission` has nothing to do with permissions: it tracks whether a page of calls is loading or whether the end of the list has been reached. `isEnabled` is a one-shot request to replace the list on the next batch. Readers across the fragment, the scroll listener, the refresh receiver and the observer misread the paging logic. The fields need names that say what they mean, and behaviour must not change.

Today the scroll listener sets `hasPermission` and appends a null spinner row when the list is scrolled to its end. The observer then drops the last row while `hasPermission` is set and the list is non-empty. Afterward it sets `hasPermission` only if the incoming batch is empty, so an empty page keeps further loads blocked. That is a loading/end-of-data flag, so I'll call it `isLoading`. `isEnabled` is set by RecentsRefreshReceiver before `loadRecentCalls()`. The observer clears `recentCalls` once and resets the flag, so `shouldReset` fits.

I'm doing a pure rename rather than splitting the flag into separate "loading" and "exhausted" states. Splitting would change behaviour, and here I only want clarity. Since both fields are `@JvmField` on a Kotlin class and read from Java, every Java access must be renamed too: the observer, the scroll listener and the receiver. The comments in the observer and the listener's Javadoc must follow. I still need to search the project for other readers of these names, especially any other mention of `isEnabled`, which could clash with other uses of that name. The order matters and must stay the same: trailing-row removal first, then the flag update, then the reset-clear, then `addAll`.

A test should pin down three things. After a non-empty batch the flag clears. After an empty batch it stays set. A refresh clears the list exactly once and then falls back to appending.